The potty records have misleading field names. The time a potty event happened is stored in a field called `durationMs`, and the urine and stool flags are stored as `enabled` and `pinned`. The chart screen and everything else that reads these records has to remember that mapping. The PotHistoryAdapter and PotFormFragment do, and one DAO even explains it in a comment. Bath records have the same problem: their timestamp is called `lastUpdateMillis`. I want these fields named for what they actually hold, so the code can be read without the mapping and wrong-flag mix-ups are harder to make. Behaviour should not change.

Today the urine chart fragment builds a list of SettingsRecord objects from a cursor. Column 2 is a long, and it goes into `durationMs`. Columns 3 and 4 are ints, and they become booleans on `enabled` (urine) and `pinned` (stool) through a "> 0" test. Everything after that reads those names. This includes the daily categories and data strings, the per-month grouping, and the first/last measure range calculation. In every one of these places `durationMs` is used as an epoch timestamp, passed to `formatDay`, `formatMonth` and `Calendar.setTimeInMillis`. It is never used as a duration. The names are wrong, and that is the only problem. The PottyDao needed a comment just to say which flag is urine and which is stool.

The cause is that the potty record shares generic fields with what looks like a settings-style record type, and the bath record does the same with TimedState. I could add accessor methods with better names on top of the old fields. That would leave two names for the same data and keep the confusion. Instead I rename the fields themselves: `dateTime` for the timestamp, and `urine` and `stool` for the flags. In TimedState, `lastUpdateMillis` becomes `dateTime` and `enabled` becomes `washHair`, because that is what column 4 means in the bath chart. The type names SettingsRecord and TimedState stay as they are for now. Renaming the classes would touch far more code, and the field names are what cause the misreads.

Inside this fragment the change is mechanical. Both cursor-reading blocks assign column 2 to `dateTime` and the two flags to `urine` and `stool`. The chart loops, the month aggregation and the range bounds then read the new names. The "> 0" conversion stays the same, the column indexes stay the same, and the 1/0 counting into `data1`, `data2`, `mesuresPerMonth1` and `mesuresPerMonth2` stays the same. So the chart output should come out identical.

Because these are field renames, the compiler does most of the work of finding users. The other call sites also have to be updated: the bath chart fragment, PottyDao, the journal fragment's "last potty/last bath" text, PotHistoryAdapter, and PotFormFragment. PotFormFragment's own `flagOne` and `flagTwo` should become `urine` and `stool` too, to match, and its comments about the pink and green switches need rewording. The PottyDao comment explaining the flag mapping can shrink to just the "> 0" note. I still need to check whether anything else reads these fields by name, such as save paths and other DAOs. I also need to check whether SettingsRecord or TimedState is used by unrelated features that really do mean a duration or an enabled/pinned state. If so, renaming the shared fields would mislabel those uses, and that needs a look before committing.

One edge case: the bath chart reads column 4 as the hair flag and column 3 as the comment. That ordering differs from the potty table, so I must keep the indexes exactly as they are and only change the field names. Null first or last measures still skip the range calculation as before.

A test should load a few potty rows spanning two months, with mixed urine and stool values including a value greater than 1. It should assert that the daily strings and the monthly sums match what the old code produced, and that the range starts at the first record's month start and ends at the last record's month end. A matching check on the bath chart should confirm that `washHair` is read from column 4.